The join screen crashes when the user id field holds something that is not a valid number, such as a value too large for a long. An empty field still means 0. Other bad input should stop the join and tell the user, not take down the app.

In MainActivity's join handler, the user id text goes to initParam.setUserId. An empty field becomes 0; anything else goes straight into Long.parseLong. That call throws NumberFormatException for non-numeric text or for a value past the long range. Nothing catches it, so the click handler crashes the activity. The hint on gsUserId probably can't prevent this, because people can still type or paste anything.

I'll wrap the parse in a try/catch. On failure I show a short Toast from a new string resource, user_id_invalid, and return before the GSLiveConfig is built or anything is launched. Empty input keeps its 0 behaviour. A twenty-digit number is a good test case: it is all digits but overflows a long. The test should check that the latest toast text equals that string and that no activity was started.